The class-review download helpers use the wrong names. Fields called filePath, dirPath and fileName actually carry a course name, a lesson name and a file extension, and the adapter's name, MyCourseDownloadAdapter2, says nothing about its job. Rename these so the download flow is easy to follow, without changing any behaviour.

DownloadStartListener stores five values and hands them unchanged to DownloadUrlTask, which hands them to enqueueDownload on the adapter. Upstream, DownloadClickListener calls startDownload with the course name from the review, two values it holds as filePath and courseName, and ".mp4". So the slots named filePath, dirPath and fileName really carry a course name, a lesson name and an extension. I'll rename the fields to courseName, lessonName and extension. I'll also rename the adapter to ClassReviewAdapter, which fits the ClassReviewObject list it shows.

The risk is swapping arguments. The constructor order is owner, first string, second string, lessonId, last string, and I keep that order so each value stays in its slot. Only the names change. Replacing execute(new Void[0]) with the varargs execute() does the same thing. DownloadUrlTask needs the same renames, and DownloadClickListener and DeleteDownloadListener need the adapter rename plus their own field renames. Anything else that constructs the adapter, probably an activity, still needs a look. A test should check that enqueueDownload gets the same values in the same positions as before.